Tapping a district in the district list fragment does nothing useful. The item-click handler has no Java body, so the chosen hospital area never reaches the hosting screen. Selecting a district should hand that district to the activity that contains the fragment, so it can go on with the booking flow.

Right now DistrictItemClickListener's onItemClickEffective is declared native. It keeps a reference to its DistrictListFragment in `outer` but does nothing with the click on the Java side. The fragment has no typed way to talk to its host, so I'm adding a small callback interface, IDistrictSelectListener, with onSelectDistriceInfo taking a HosAreaListRes. The host activity implements it. This follows the office and department lists, which pass the selected item through a listener rather than starting navigation themselves.

Inside the handler I check that outer.getActivity() is an IDistrictSelectListener. The activity can be null when the fragment is detached, and a host may simply not implement the interface. I also skip the call when the item at the position is null, for example on a header or footer row. Otherwise I cast the item to HosAreaListRes and pass it on. Whichever activity hosts this fragment still needs to be checked, and it probably has to implement the interface. A test should confirm that an implementing host receives exactly the clicked item and that a non-implementing host or a null item causes no crash.